Several adapter and task classes still use single-letter or misleading parameter and variable names, such as `i` for a view type or position and `b` for a flag. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

In ProjectManagerAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores that value and always inflates `recyclerview_adapter_project_manager`. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `projectList`. `CheckSearchListener.onSearchEmptyList(boolean b)` gives no hint that the flag means the search result is empty. I am renaming these to `viewType`, `position` and `isEmpty`, which match the RecyclerView vocabulary and the existing `onRecyclerViewItemClick(View, int position)`.

The same sweep covers RepositoryListAdapter and ManagerAdapter, which also use `i` for `viewType`. In LoadJsonTaskFragment, `urlRepositories` holds the raw JSON body, not a URL, so I rename it `repositoriesJson`. Renaming parameters does not change method signatures for overriding or callers. Implementers of `onSearchEmptyList` keep compiling even if they keep `b`, though they should probably be renamed too for consistency. Behaviour does not change, so no new test is needed. It is enough that the existing build and any adapter tests still pass.